The USB mode picked in the wifi mode dialog ("ecm" or "mass_storage") is held in a shared static field named `pushChannelId`. That name suggests push-notification state, which makes the code misleading and risks the value being mixed up with push data. The chosen mode should be held in a field whose name plainly says it is a USB mode waiting for the camera's confirmation.

When the user confirms the wifi mode dialog, `VersionQ3Fragment` sends commandCode41149 with "ecm" for position 0 and "mass_storage" for any other position. It then writes the same string into `BaseApplication.pushChannelId`. This happens before any reply arrives, so the field keeps the chosen mode even if the switch fails. The field name has nothing to do with that job. I am giving `BaseApplication` a new `stagedUsbMode` field, plus a `stagedApn` field, and dropping `pushChannelId` and `language`. The new field gets a comment saying it holds the chosen mode until the camera confirms it. Because these are static fields, every read and write of `pushChannelId` and `language` elsewhere has to move to the new names or be taken out, or the build breaks.

In this fragment, I rename both assignments and the comment above them. I keep the write-before-reply order exactly as it is, because later code probably relies on the value being there even after a failed switch. A test should check that choosing position 0 leaves `stagedUsbMode` as "ecm" and any other position leaves "mass_storage". It should check this whether or not the camera accepts the switch.